In the after-sales service screen, the two tab fragments are held in variables named fra1 and fra2. The names do not say which tab each one is. Rename them so the setup states its purpose: the first tab is for applying, and the second, created with type 1, shows records. Behaviour must not change.

In initData, AfterSalesServiceActivity creates two instances of ReturnAndExchangeFragment. It gives only the second one a Bundle with "type" set to 1. It adds both to fragmentList in that order and hands the list, together with the after_sale_title strings, to AfterSalesServicesAdapter. The names fra1 and fra2 hide the fact that the fragments differ only by that argument. I am reading the first as the apply tab and the type-1 one as the record tab. That reading should still be checked against how ReturnAndExchangeFragment uses "type" and against the order of the title strings.

This is a pure rename. I will not introduce a factory method or change the argument key. The construction, the setArguments call, the order of additions and the adapter wiring all stay the same. No behavioural test is needed. A quick check that the activity still shows both tabs with the correct content is enough.